Every log call in the FCM listener service, and across the app, passes the tag "QrPoint" as a separate string literal. If anyone wants to rename the tag, or filter logcat differently, they have to hunt down every occurrence, and a single typo quietly splits the output under two tags. We want all of the app's log output to come from one tag that is defined in a single place. The messages, the log levels and the file logging must stay exactly as they are.

Right now the FCM listener service calls Log.e with the literal "QrPoint" everywhere it logs. It does this on receipt, for the sender and data map, for the ActionType and URL entries, for the notification body and title, and in writeToLog's catch block. FcmRegisterIntentService, ApiFactory, SocketSyncCenter and MainActivity repeat the same literal. Nothing is broken functionally. The cost is duplication: the tag is a project-wide convention, but nothing enforces it, so a change or a misspelling in one place splits the log stream without warning.

The app already has a Const class in the root package, so I'll give it a single tag constant and point every call at it. That beats adding a private static TAG field to each class, which is the usual Android habit. Per-class fields would still scatter the value across files, and they invite per-class tag names, which would break the single filter people rely on today. I'll give the shared constant the string that developers already filter on, so nobody's logcat setup changes. Only the first argument of each Log.e call changes. The message text, the Log.e level and the writeToLog calls with their timestamp format stay the same, so output on the device reads as before.

The listener service, FcmRegisterIntentService, ApiFactory and SocketSyncCenter live outside the root package, so each needs an import of Const. MainActivity can apparently reach Const already, probably because it sits in the same package, so there I only swap the argument. There are also places where the tag and message sit on separate lines, like the split Log.e call in MainActivity's result callback. I'll change those by hand so the argument order isn't disturbed. Other files in the project probably use the literal too, so I still need a project-wide search to catch every remaining "QrPoint" tag and not just the ones I know about.

There's no behaviour to unit test beyond what the compiler checks. A successful build confirms that every import resolves and every call sites the constant correctly. After the edit, a search for the quoted literal in Log calls should come back empty. On a device, FCM receipt, token registration, API calls and socket events should all still appear under the one tag with unchanged message text.